The callback class s1_2 builds its single extractor through the opaque reference e2.b_2(0). From that name alone a reader cannot tell which media container it handles. It should name the FLAC extractor from androidx.media3 directly, so readers and maintainers can see what format this factory produces.

In s1_2, the extractor-factory override a() returns a one-element array of c2.h_2 built from e2.b_2(0). That name says nothing about which format the instance parses. Sibling classes like u1_2 and s0_2 are getting the same treatment, with their factories moving to FlvExtractor, OggExtractor, WavExtractor, AmrExtractor and Mp4Extractor. That points to this one being the FLAC case. I'll import androidx.media3.extractor.flac.FlacExtractor and construct FlacExtractor(0), keeping the flags argument at 0 so behaviour does not change.

I'm not adding a new wrapper or alias. Using the library class directly is the clearest fix, and it matches what the sibling files do. The array element type stays c2.h_2, so FlacExtractor has to be assignable to it. I still need to check that c2.h_2 is, or is aliased to, media3's Extractor interface, or the code won't compile. A test should check that a() on any s1_2 instance returns exactly one FlacExtractor and that FLAC input is still sniffed and read as before.